On the home screen, the hero does not show TMDB's artwork or overview even when TMDB is enabled with artwork turned on. It only borrows the background, logo and description from the addon's own details. In the grid layout the hero cell never picks up enriched items at all. The hero, including the grid's hero cell, should take each title's TMDB logo, backdrop and overview as the user's TMDB settings allow. Titles TMDB doesn't know should stay as they are, so home looks like the rest of the app.

Today `enrichHeroItems` builds a key from the item ids, the TMDB language and the layout, and returns early if that key is unchanged. Otherwise it asks `itemMeta` for each item's addon details and copies the background and logo when `useArtwork` is set, and the description when `useBasicInfo` is set. It then publishes the result to `heroItemsState`, and to `heroItems` only when the ids line up. Nothing comes from TMDB, and `gridItems` is never touched, so the grid's hero cell keeps the bare items. `tmdbSettings` is also a plain var that starts as a default `TmdbSettings()`, so it can drift from what the user saved.

I want the view model to read `tmdbSettings` straight from `tmdbSettingsRepository.settings.value`. `enrichHeroItems` should hand off to the shared SlotContent kind 3 path rather than grow a second copy of that logic. That path resolves each item's TMDB id with `tmdbIdResolver`, fetches with `tmdbMetadataService` in the settings' language, and fetches all items concurrently. It merges through `mergeEnrichment` and falls back to the plain item when resolution or fetching fails. It publishes to both `heroItems` and, in GRID only, to the hero cell through `mergeGridItems`. Its cache key probably covers all the settings plus the item order, which is broader than today's key.

That path also expects PrivaVia settings and a ratings client. Home loads no ratings, so I give it a default `PrivaViaSettings` and a lazily built `PrivaViaRatingsClient`. It probably also needs an `isEnabled` check on that client. A test should set the GRID layout, enable TMDB with artwork, and serve a find result and an images response. It should then assert that both the hero item and the grid's `HeroRow` carry TMDB's logo.